When the rest timer expires, the alarm only writes its label to the log, so the user hears a tone but never sees why. The label ("Rest Timer Expired" for the rest timer) should appear on screen when the alarm goes off. The rest timer test also never checks that a timer stopped before running out stays quiet. It should confirm that starting and then stopping the timer sounds no tone, while a timer left running still sounds the tone, shows its message and vibrates by the user's setting.

Today, when the pending alarm fires, `Alarm.arm` logs the label with `Log.i` and then starts a `ToneGenerator` tone for `SERVICES_ALARM_ALERT_DURATION_SECONDS`. The label never reaches the user. I want the alarm to show the label as a long `Toast` through `App.getInstance()` before the tone, and I'll update the class comment to match. The single-alarm rule stays as it is: arming again replaces the pending alarm.

The fragment test wraps the rest timer steps in a `restTimer` helper. It clicks `timer_stop_start` once, runs the clock 61000 ms and returns the view. That helper can only express "start and wait", but I need a start-stop-start sequence. So I'm dropping the helper and inlining the steps. I keep a handle on the button, click it twice, run 61000 ms and assert that `ShadowToneGenerator.getPlayedTones()` is empty. This pins down that stopping the timer cancels the pending alarm. Whether the stop path in `TimerView` actually disarms still needs a look. If it doesn't, this assertion will expose it. After that I click once more, run another 61000 ms and keep the existing checks: the display reads "1:00", the first tone lasts 3000 ms, the answered prompt reads "Rest Timer Expired", and the vibrator ran for 5000 ms.

The second half of the test turns the vibration setting off on the server, starts a fresh activity, clicks the button once and runs 61000 ms, then asserts the vibrator is not vibrating. I'm writing that part inline too, because the helper is gone. The test needs an added import of `android.view.View` for the button handle. The long comments on `AppTest` and `AppStart` can shrink to one line each, since they restate the class's purpose.